Several comments in the itinerary adapter, and in a few related view classes, describe click listeners and LiveData observers in terms of dispatcher kinds and numeric codes, such as "EventDataReadCallable kind 3", "DispatchingFunction kind 21" and "ClickDispatcher's last case". Readers cannot tie these labels to anything they can follow. The comments should say plainly what each listener or observer does, with behaviour left exactly as it is.

The code is fine as it stands. Each observer on `occupancyInstruction.liveData` opens the share dialog with the message, and the start button's click listener sends the "StartItinerary" analytics event and calls `callback.openStep(0, true, ...)`. One observer shares for the row's own step destination. The other shares for the last instruction's destination, guarded by `instructions.isNotEmpty()`. The trouble is the comments. They lean on labels like "kind 21", "code 21" and "run here as the observer it was", and these probably match no type or constant in the project. I still need to search to confirm that nothing by those names exists. If nothing does, the labels only mislead, for example by suggesting the start button and the arrival observer share a dispatch path.

I'm keeping each comment's useful part: which destination gets shared, and that the start button opens the first step with tracking. I'm dropping only the dispatcher wording rather than adding extra explanation. The same cleanup applies to the default `clickListener` in `ListItemViewModel` and the rebinding note in `TextViewHolder`. No code changes, so no new test is needed. A build and the existing tests should simply pass unchanged.